The splash screen code, like other screens in the app, casts the result of every findViewById lookup to its view type even though the call already returns the right type. Lint and the IDE flag each of these casts as redundant. The code should drop them so it reads more cleanly and these warnings stop cluttering the build, with no change in behaviour.

In SplashActivity, onCreate assigns progressBar from findViewById with an explicit (ProgressBar) cast. The consent dialog setup looks up lin_yes, lin_no and txt_privacy through dialog.findViewById and casts each to LinearLayout or TextView. With current SDK and AppCompat versions both findViewById methods are generic and infer their return type from the target, so these casts do nothing and lint reports them as redundant. I can simply delete the casts. The inferred type matches the declared type of the field or local, so the compiled code does not change. If a layout ever held a different view type under one of these IDs, it would still fail with a ClassCastException at assignment, as it does now.

The generic signature probably depends on compileSdk 26 or newer, so that is worth confirming in the build setup. I am making the same cleanup in MainActivity, Server and PreferencesActivity: their redundant casts, plus an unneeded toString on strings and a couple of unused locals. No test needs to pin anything down beyond the app still compiling and the splash and consent dialog behaving as before.